The message classes still override the old serialization method name `writeTo`, while the base message API is moving to `write` (alongside renames such as `getTypeId` and `hasRequiredFields`). OfferDriverMessage needs to follow the new name so it keeps overriding and compiling. Its misleading comment about field 1 also needs correcting.

OfferDriverMessage overrides `writeTo(ProtoWriter, boolean, Class)` and first checks that the requested class is either null or itself. Other message classes such as Order, OrderDetails and the UpdateOrder* family are moving to `write`, so this override has to be renamed to match. Otherwise the `@Override` no longer matches anything and the class won't compile. I'm keeping the signature and body as they are, because this is a rename and not a behaviour change. Where other classes call `super.writeTo`, those calls become `super.write`. This file needs a check for any such calls.

The comment in `readField` under case 1 reads as if offerId and the type id collide on field 1. I'll reword it: the reader takes the leading field 1 as the type id, and the next field 1 is offerId. A test should round-trip an OfferDriverMessage through `write` and the reader, confirm that offerId survives, and confirm that a mismatched msgClass still throws.